The copyright row in the information list still depends on a dedicated copyright-row binding class, although a shared text-row binding, TextItemBaseBinding, already exists for the same layout. Its item goes in through setItem, not setViewModel. The copyright row should use that shared binding, so the information list stops needing its own copyright binding, builds and shows that row as it does now.

Today InformationAdapter builds the copyright row, view type 3, by inflating ItemInformationCopyrightViewBinding. CopyrightViewHolder keeps that binding and calls setViewModel with an InformationItemViewModel. TextItemBaseBinding is the shared text-row base, and it now has a static inflate that loads item_information_copyright_view. Its abstract setItem takes the same InformationItemViewModel type. So I can move the holder onto TextItemBaseBinding and keep the layout and the data it receives. The header rows keep ItemInformationHeaderViewBinding, and the regular rows keep ItemInformationViewBinding with setViewModel.

The only change in how it works is the setter name. The holder must call setItem, not setViewModel, or it will not compile. The generated implementation behind TextItemBaseBinding probably needs a look, to be sure that the layout's variable is named item and that setItem really stores the value and rebinds. Then the title, version and link state still reach the views. The holder's other calls, isChecked.set(item.isArrow) and executePendingBindings, stay as they are. A test should inflate view type 3 and check that the copyright row shows the item's title and arrow state after it binds.